The notification code for the PIR voltage warning, and the similar PIR lost-connection, license and voltmeter notifiers, calls builder and logging methods through unclear single-letter names such as l, s, h, i, o, b, d and a. Reading it, you can't tell which call sets the priority, the group, the content intent or the action's semantic meaning, and the same letter means different things on different objects. I want these call sites to use the standard, descriptive NotificationCompat, TaskStackBuilder and Timber method names. The notifications should look and behave exactly as they do now.

Right now `newBuilder` chains single-letter calls on a `NotificationCompat.Builder` for the "pirVoltageWarningChannel" channel. It passes -1 and 1 to two of them, which set the defaults and the priority. It sets the big-text style through `h`. `postNotification` finishes the builder with `i`, `o` and `b`, which attach the content intent, set the group to the per-PIR tag and build. `buildNotification` creates an action whose builder gets `d(6)` and then `a()`. The outer builder also receives that action through an `a(...)` call. So `a` means "add action" in one place and "build" in another. The Timber calls in `postNotification` and `removeNotification` use `.a(...)`, and I can't tell from the name what level that logs at.

The problem is readability, not behaviour. Every reviewer has to map each letter back to a NotificationCompat method before they can check the notification setup. That slows down changes like the permission-gated `pendingNotifications` handling that now sits next to these calls. The fix I want is to call the documented methods by name: `setDefaults`, `setPriority`, `bigText`, `setContentIntent`, `setGroup`, `build`, and on the action builder `setSemanticAction` and `build`. For logging I'll use Timber's `d`, because these are routine post/remove traces. I'm not adding a wrapper or helper around the builder. That would hide the API even further, and the same renaming has to land in `PirLostConnectionNotifier`, `LicenseNotifier` and `VoltmeterNotifier` so all of them read alike. `LicenseNotifier` also needs `TaskStackBuilder.create` and `addNextIntentWithParentStack` in place of its short forms.

I'm keeping this pass limited to the calls whose meaning I'm sure of. `u`, `k`, `j`, `r` and the builder-level `a(...)` for adding the action stay as they are in this file for now. Renaming something I'm only guessing at would risk changing behaviour. The argument values don't change: -1, 1, 6 and the 37311 id used when cancelling all stay literal, and the tag stays the group key. One thing I still need to confirm is that `.a` on the Timber tree really was the debug level. If it logged at another level, this change alters log filtering. That's acceptable for these messages, but I'll check it rather than assume.

The edge cases sit in `postNotification`. The built `Notification` must still carry the content intent from `createContentIntent(str, tag)` and the group `tag`, because the pending map stores it by that tag when `permissions.hasNotificationPermission()` is false. The unknown-PIR path in `buildNotification` must still throw `IllegalStateException` with "Zalrevel PIR is missing". Channel creation stays gated on SDK 26 and above.

A test should build the voltage notification for a known PIR and check the channel id, priority, defaults, group equal to the tag, the presence of the content intent, the BigText content equal to the message, and a single action with semantic action 6. It should also check that posting without permission stores the notification under the tag, and that `removeNotification` drops the stored one. The same assertions should hold for the lost-connection notifier.